The recycler-view adapter base class is still named `BaseAdapter2`, a name that says nothing about what it is for. It should carry a descriptive name, and every list screen and collection view that builds an adapter should refer to it by that name, so the codebase reads clearly.

In GameEvaluateFragment, `createAdapter()` is declared to return `BaseAdapter2`. It builds a `GameEvaluateListAdapter`, stores it in `evaluateAdapter` and wires the action and item-click listeners. The same raw return type appears across many list activities and fragments, such as SearchAppActivity, MyGiftFragment and AllGiftListFragment. It also appears in the generic form in ListGameCollectionView. So the rename is mechanical but wide. The class itself gets renamed to `BaseRecyclerAdapter` in the same framework.base package. Only the import and the override's return type change in each subclass.

I keep the raw type where it is already raw, and the generic parameters in ListGameCollectionView, rather than tightening generics during the rename. That keeps behaviour unchanged. The base classes that declare the abstract `createAdapter()`, BaseListFragment and BaseListActivity, probably also need their signatures updated, and ItemCollectionView needs the same. Every adapter subclass has to extend the new name too. A full compile is the real test, followed by a quick check that list screens still render and react to clicks.